When an employer marks a job as complete from the job detail screen, the request succeeds, but the confirmation toast says the job was deleted. Employers may think they removed the job. Completing a job should confirm with a "completed" message instead.

In EmpJobDetailFragment, completeJob maps the job to a JobRequestDTO with state "FULFILLED" and sends it. On success it dismisses the progress dialog, finishes the activity and shows a toast. That toast reuses R.string.job_deleted_success, probably because the success branch was copied from deleteJob. The network-error branch with R.string.network_error_toast is correct and stays as it is. The fix is to show R.string.completed_message on success. I am not adding a new resource, so I should confirm that string exists and reads as a completion message. I should also update the method's doc comment, which says outcomes are handled exactly as in deleteJob and will no longer be accurate.

For tests, the existing employer jobs test already clicks complete_job_button, confirms the dialog and checks that the activity finishes. It should also assert with ShadowToast that the latest toast text equals the completed_message string. That pins the message so it cannot quietly go back to the deletion text.